The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView, opening the home feed, waiting for a toast, checking which screen an Intent starts, pulling a SwipeRefreshLayout, and awarding points through the stub server as a second client. The copies have drifted. The awards test skips past any screen it did not expect, which hides real behaviour. I want these steps shared once by every test class, and I want the awards test to state each screen the app opens, so a surprise screen fails the test.

Today the awards test defines everything it needs privately. It has award (searches for the recipient and votes through /api/awards/search and /api/awards/vote) and text, which reads a TextView from an Activity or a View. It has next, which loops on nextStarted until it sees an Intent for the wanted class and starts it. It has awardsFromDrawer, which starts a fresh MyStoryActivity and taps menuAwards. And it has pull, which reaches into SwipeRefreshLayout's private mListener by reflection. The home test holds its own str, click, toast, assertStarts, feed, channelId and home, and another tab test carries similar imports. Most of these do the same job in slightly different ways.

The worst one is next. It drops every started Intent that does not match, so in awardsShowThePointsAndRefresh the MyAwardResultsActivity announcement for Ben's award quietly gets swallowed on the way to AwardsActivity. I want the shared next in TestUtil to take exactly the next started Intent, assert its class through a shared assertStarts, and then start it. The assertion message will include the Intent's text and will handle a null component, so a failure names what actually started. That makes the awards test honest: it opens phoneHome(), asserts that MyAwardResultsActivity is started first, and only then goes through the drawer. For this to work, awardsFromDrawer has to take the home activity as a parameter instead of creating its own.

Opening the home feed should be a single helper, phoneHome. Like the home test's old home(), it should wait for the grid's adapter before returning. That lets the "again" case in the announcement test drop its own adapter wait and still call idle() before asserting that nothing further started. I am keeping the reflection for the refresh listener, but in one shared refresh(SwipeRefreshLayout) instead of a private pull, so only one place depends on the field name. The toast wait moves to a shared toast(text). The string lookup moves to str, and setting text on an EditText becomes type(activity, id, text). The award helper and text move to the base class too, because other tests also need a second client and view reads.

Once that is done, PhoneAwardsTest no longer needs the Activity, Intent or Field imports. awardsShowThePointsAndRefresh no longer throws Exception, because the reflective refresh handles its own exceptions. The other test classes lose their private copies and the imports that only those copies used, and TestUtil picks up the view, adapter, dialog and gson imports they needed. I still need to look through the other files that change, and check that every caller of the old skipping next really expects the screen it asks for.

There are some edge cases. One is a test that starts an activity with no component in its Intent: assertStarts should then fail with a readable message rather than a NullPointerException. Another is a screen that the app legitimately opens in between, as the award announcement does. Tests must now name that screen explicitly, which is the point of the change. The leftover direct ShadowToast.getTextOfLatestToast() checks stay where the toast appears synchronously after a click.

The tests themselves are the check. The awards flow should pin down the points texts, the refresh after a second award, the no-results and no-points toasts, and the announcement appearing once and not on the next home visit. It should also pin down that MyAwardResultsActivity comes before the drawer navigation. If any helper changes behaviour while being shared, one of these assertions should catch it.